The content indicator's page listener implements an interface with an unclear name, and its callbacks are single-letter methods told apart only by their parameters. It should implement the standard ViewPager page change listener with its named callbacks. That makes page selection readable and keeps it correctly wired, and the other page listeners in the activity package need the same treatment.

Today ContentPageChangeListener implements `ed`. Its single-int `a` is the selection callback: it stores the index as contentPosition and derives functionType. That is the index itself when the station is closed or the index is below 3, and the index plus 2 otherwise. It then hands the code to the content adapter. The other `a(int, float, int)` and `b(int)` are empty. Two overloads named `a` are easy to mix up, and the class comment has to explain which one matters.

I'll import ViewPager and implement ViewPager.OnPageChangeListener. The three methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, and I'll fix the comment to match. Keeping @Override on each lets the compiler confirm the names match the interface. The mapping body stays as it is; only the names change. The path, map, arrival and station-info listeners get the same switch. I should check that setContentIndicator2 registers the listener through an API that accepts the standard type. A test should pin down the mapping: on an open station, index 2 gives 2 and index 3 gives 5; on a closed station, index 3 gives 3.